Downloading a wallpaper from the detail screen does not work as users expect. Tapping the function button opens the lucky dialog rather than a download sheet. The download itself only writes the image into the app's own pictures folder, so it never shows up in the phone's gallery. Downloading should save the image into the device's shared Pictures, named after the wallpaper's key. The detail screen's button should then offer "set wallpaper", and setting it should list the wallpaper under the saved tab of My Wallpapers. Today the flow dead-ends after the download.

Right now the download step in DownloadWallpaperCoroutine writes straight to getExternalFilesDir(DIRECTORY_PICTURES), which is app-private. It posts no outcome, so nothing tells the detail screen the download finished. The detail activity and ActionLayoutClickListener also show LuckyDialogFragment instead of the download sheet. I am changing the coroutine to fetch into cacheDir and then insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the key plus ".jpg". RELATIVE_PATH is only set on Q and newer. Once a wallpaper is set, it always deletes the temp file and always posts a SetAsResult. SetAsDialogFragment gets its wallpaper through newInstance and reports success under "download_request"/"download_result". The detail screen probably has to listen for that result and switch tvFunction to set_wallpaper_text; I still need to check that wiring. Wallpaper.unlocked will also count wallpapers with no lock as unlocked. Without that, a free wallpaper is probably not treated as usable, so it may never reach the saved list.

In DetailTest I want one end-to-end test for the whole flow rather than isolated unit checks, because the bug lives in how the pieces hand off. First I mark rate_dialog_shown true so the rate dialog can't take over as the latest dialog. Then I open the detail screen from the feed, tap tvFunction, and tap tv_download in the sheet.

Through ShadowContentResolver, the test checks that the first insert targets EXTERNAL_CONTENT_URI with display name "popular_1.jpg". It also checks that tvFunction now reads set_wallpaper_text. Next it dismisses the sheet, taps the button again and picks setAsWallpaperTV. Finally it opens MyWallpaperActivity, selects tab index 1, and expects a RatioImageView to be present. The failure path posts a false result and shows download_failed; this test does not cover it, so it is worth a separate case.